Several standalone message handlers (the money-detail one, the zhuihao query one, the account-detail one) switch on bare numbers like 1, 3 and 4. Meanwhile the activities that post these messages keep the matching named constants private. The numbers can silently drift from the senders. Handlers should match messages by the activities' named codes so the link stays readable and checked by the compiler.

Right now MoneyDetailCommonActivity declares MSG_COUNTDOWN_END, MSG_SHOW_ORDER and MSG_SHOW_TRACK as private static final. CommonMessageHandler is a separate class, so it cannot see them. It matches the literals 1, 3 and 4 in its switch, and again in the catch block that ends pull refresh and shows "数据异常" for order or track failures. ZhuihaoQueryActivity/ZhuihaoHandler and PersonAccountDetailActivity/PersonAccountDetailHandler have the same split. If someone renumbers a constant, the handler quietly stops matching.

I'll drop private and make these fields package-private, not public. The handlers live in the same package, and nothing outside needs the codes. Because the values stay compile-time constants, they remain legal case labels. Constants no handler reads, like MSG_REQUEST_ERROR, stay private. The numeric values don't change, so behaviour doesn't either. A test could post each code and check that the matching activity method runs. It should also check that an exception on the order or track path still ends pull refresh.